The order status delegates and the adapters that wire them together use types and imports that no longer line up. The retry-payment row's click callback and its AdapterDelegate type should match what the shared adapter plumbing passes around now, so the order status screen builds again.

Right now orderPaymentStatusAD takes onRetryPayClick as a (String) -> Unit and returns com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>>. Meanwhile OrderStatusAdapter's callbacks are being loosened to (Any?) -> Unit, and it builds on the project's DelegatingAsyncAdapter. That probably means the library AdapterDelegate type and a String-typed callback no longer fit where this delegate is registered. So I'm switching the return type to the project's unnamed.AdapterDelegate and widening the callback parameter to Any. I'm keeping adapterDelegateViewBinding from the library as the builder, because only the declared type and the callback signature are where things clash.

A wider callback means callers can no longer assume they get a String. Each receiver of onRetryPayClick needs checking to see that it still handles what it's given, and whether it should be Any or Any? to match the adapter. onRetryPayDeadlineExpired keeps its signature. A test should confirm that a RetryPayLeftTime row still shows up and that tapping retry passes along the same value as before.